The settings screen's view binding looks up the portrait, name, title, hospital and message-switch views, plus the feedback button, by hard-coded numeric resource ids such as 0x7f0800c6. Those numbers are only valid for one particular build of the resources. Once the layout or the id set changes, the numbers can point at the wrong view or at no view, and the binding then fails or attaches handlers to the wrong widget. The binding should follow whatever ids the current resources assign, the same way the about and logout lookups already do, so that it survives resource changes.

Today the injector for SettingsFragment sets five package-private fields: portrait, nameView, titleView, hospitalView and messageSwitch. It finds each view with finder.findRequiredView using a literal hex id from 0x7f0800c6 to 0x7f0800ca. It then casts the result to View, calls finder.castView with the same literal, and casts again to NetImage, TextView or Switcher. The feedback click listener is wired through the literal 0x7f0800cb. The about and logout listeners in the same method already use R.id.settings_about and R.id.settings_logout. So the file mixes two styles, and only the literal ids break when the generated R table shifts.

The fix is to use R.id constants everywhere: settings_portrait, settings_name, settings_title, settings_hospital, settings_message_switch and settings_feedback. These names probably need to exist in the layout XML, which I still need to check. Each literal appears twice per field, once for the lookup and once for the cast diagnostic, and both places must get the same constant. I am also dropping the explicit casts. finder.castView appears to be generic, so its return type can be inferred from the field being assigned. That lets me remove the TextView, NetImage and Switcher imports, and the code no longer says the type twice. I am keeping the (View) cast on the findRequiredView result that gets setOnClickListener, to match the about and logout lines. The alternative of keeping the explicit casts and only swapping the ids would work, but it would carry type names that can drift from the field types.

The risk is in the inference. If castView is not generic in this ButterKnife version, the assignments will fail to compile, so I need to confirm its signature. A wrong view type in the layout still fails inside castView with the quoted field label, just as before. The diagnostic strings such as "field 'mPiPortrait'" stay the same even though the actual field is portrait. They are only labels, so I am leaving them alone.

The other generated injectors need the same treatment: PatientHolder, RecordButton, TargetProgressHolder, HistoryPlanActivity and ChatActivity. Each needs its own ids, and each except HistoryPlanActivity, which already uses R.id.history_plan_refresh, needs its own R import. A useful test inflates the settings layout and runs the injector. It should check that each field is non-null and of the expected widget type, and that clicking the feedback view reaches onFeedbackClick.